In the duty-area screen, the callback for the unit list request has no Java body: its onResponse and onFailure are declared native. When the reply comes back, the units never reach the shared data store, and a failed request leaves no trace. The units should load into the shared data when they arrive, and a failure should be logged.

Right now DutyAreaManage$3 declares both Retrofit callbacks as native methods, so nothing in Java handles the UnitBean reply. The sibling callbacks for communities (DutyAreaManage$1) and buildings (DutyAreaManage$2) are getting Java bodies that feed the DataBean singleton. I will follow the same pattern so all three load paths behave alike. onResponse passes response.body().list to DataBean.getsInstance().initUnit. Only the community callback calls initData, so I won't call it here.

Retrofit calls onResponse for error status codes too, and then the body is null. I guard on that and leave the store untouched. onFailure logs a warning under the "DutyAreaManage" tag with the throwable and shows nothing to the user, the same as its siblings. A test should check that a non-null body with a list reaches initUnit, that a null body leaves DataBean unchanged, and that a network failure is logged without throwing.